The recorder screen opens the device gallery and the preview screen by typing out their class names as strings. This is because those screens used to come into the build separately, with the editor module. They are now compiled into the same app, so the string lookup is only fragile: a rename or a move of either screen would break the gallery button or the "Next" step at runtime with no compile error. The recorder should launch both screens as ordinary, compiler-checked references. Its class comment should stop describing them as opened by name.

Today VideoEditorActivity builds two intents with setClassName and a fully qualified string. One is "com.lantelix.tv.videoEditor.UserGallery.UserGalleryActivity", used from the galleryButton branch of the click handler. The other is "com.lantelix.tv.VideoMultieditingPreviewActivity", used after generateOutput joins the segments and the progress dialog is dismissed. The class comment gives the reason: the preview and gallery arrived with the editor module. Both classes are now in the build alongside the recorder, and the tests for them reference them directly. So the indirection no longer buys anything, and it hides mistakes until runtime.

The fix is to import both activities and use the Intent(Context, Class) constructor. I'm choosing this over keeping the strings and adding a name check somewhere, because the compiler then enforces that the targets exist. It also makes the resolved component exactly what tests compare against with .class.getName(). The extras stay as they are: isSelected, sound_id and sound_name for the gallery, and video_path, original_video_path and sources for the preview. The receivers should see no difference. I also drop the stale sentence from the Javadoc so it just describes the recorder.

Edge cases are minor. The component ends up being the same package and class either way, so manifest resolution doesn't change. The preview is reached through startActivityForResult in the reaction flow, and that path should keep working untouched. Tests should pin down two things. Clicking galleryButton should start an intent whose component is UserGalleryActivity, carrying the sound extras. Pressing done after recording a segment should start the preview for a result, with video_path pointing at the joined output, and that preview should open with that clip.